The collage activity test starts the local web API server itself and shuts it down in a finally block once the test ends. That per-test teardown conflicts with how the server is meant to be used across the suite: a server stopped at the end of one test probably leaves later tests, or background work the activity started, talking to something that is gone. The test should rely on the server staying available for the whole run. It should keep checking the same collage behaviour (layout filling, stickers, border, ratio, saving and sharing) without owning the server's shutdown.

Right now photosFillTheLayoutStickersLoadAndSaveOpensShare calls WebApiServer.startLocal(), keeps the returned handle in a local, runs the whole scenario inside a try block, and calls webApi.stop() in the finally. The scenario itself is fairly long. It starts a CollageActivity with three photos, waits until the puzzle view has three pieces and images are loaded, checks the layout area count, the hidden no-internet view and a non-empty sticker adapter, drives the border and radius seek bars, picks the second aspect ratio, and then saves to a temporary folder and checks that ShareActivity1 is launched with a timestamped jpg path.

The issue is the ownership of the server's lifecycle. Other parts of the project are changing how the local server is handled. I need to confirm how startLocal behaves after those changes, but it is probably meant to be shared or reusable, not torn down by each caller. If this test keeps stopping it, any later test that expects the server to still be up will fail. The activity may also still be fetching stickers in the background when the test finishes, and those requests would hit a stopped server and fail in ways that are hard to trace. The test has no reason to own the shutdown. It only needs the server to be reachable while the activity loads its stickers.

So I will keep the call to WebApiServer.startLocal(), since the sticker assertion depends on the server answering, but I will drop the local handle and the try/finally. The body then moves up one indentation level with the same statements in the same order. I considered keeping the handle and only deleting the stop() call. That would leave an unused variable, and it would suggest the test still manages the server. Calling startLocal() as a plain statement says more clearly that the test only wants the server to be running.

There are edge cases to check. If startLocal() is not idempotent, calling it from several tests might try to bind the same port twice, so I need to look at how it behaves after the surrounding changes before I rely on repeated calls. If nothing stops the server at the end of the run, it should at least not keep the test JVM alive. Whether its threads are daemon threads still needs a look. The other tests in this class that talk to the server should follow the same pattern, so that none of them calls stop() while a neighbour is relying on it.

I am not changing any of the behavioural assertions. The border padding of 12, the radius of 30, the 0.75 aspect fraction, the save folder taken from the "folder_path" preference in "rima_BeautyCameraPref", the ShareActivity1 target and the \d{8}_\d{6}\.jpg name pattern all stay exactly as they are. Keeping them identical means this only changes how the test uses the server, not what it verifies.

What the test should continue to pin down is the end-to-end flow. Three pieces must fill a three-area layout, and stickers must load from the local API, so a server that is not running should make the test fail. The border and ratio controls must update the puzzle view, and saving must produce a non-empty file in the configured folder and open the share screen with its path. Running this class next to others that use the server, in either order, is the practical check that removing the stop call fixes the interference without hiding a real failure.